The hand-written data binding classes, such as SendNoticeBinding, don't fit the standard AndroidX data binding API. They import DataBindingComponent from a non-standard package and override ViewDataBinding members through single-letter names like g, f, c and l. They should build against and override the real AndroidX ViewDataBinding methods, so that rebinding and pending-binding checks actually work through the library.

Right now SendNoticeBinding imports DataBindingComponent from binding.support. Its public constructor maps views with ViewDataBinding.j(...), passing a count of 9 and viewsWithIds. It then overrides g, f and c, and from g it calls l to trigger a rebind. Those single-letter names don't line up with anything meaningful in the androidx.databinding ViewDataBinding API, so the overrides probably don't override what the library calls. The intent is clear from the bodies. g sets dirtyFlags to 0x1 and requests a rebind, f reports whether dirtyFlags is non-zero, and c clears the flags. So they map onto invalidateAll, hasPendingBindings and executeBindings, with l being requestRebind and j being mapBindings.

I'm keeping the logic exactly as it is and only switching to the real names and the androidx DataBindingComponent import. The constructor call to g becomes invalidateAll. Keeping the @Override annotations lets the compiler confirm each one now matches a real base method. The same rename has to go through the sibling bindings, such as LibraryBinding, SimpleTextBinding2, VideoListBinding and DialogButtonsBinding, and any base classes like ButtonListBinding that declare these methods still need a look. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it turns false after executeBindings.